TalkRoomService builds its voice-room messages from three separate proto holders: TalkRoomProto, TalkRoomProtos and VoipProtos. Several messages exist twice under different names, such as EnterRoomResp and EnterRoomResponse, HelloResp and HelloResponse, or RoomRequest and EnterRoomParam. Which one a handler expects depends on where it was imported from, so scene responses, casts and handler parameters can disagree. I want the service to use one consistent set of room message types for requests, responses, notifications and engine parameters. That gives one schema to maintain, and scene results cast to the types their handlers actually take.

Today the service imports room messages from three places. From TalkRoomProto it takes RoomRequest, MemberList, ClientScene, SceneSeq and StartAudioParams. From TalkRoomProtos it takes both the short Resp types and the long Response types. From VoipProtos it takes EnterRoomParam, GroupChange, RelayAddrItem and others. The scene-end dispatcher casts each getResponse() to a long-named type: EnterRoomResponse, ExitResponse, HelloResponse, InviteResponse, RejectResponse, ModifyVoiceGroupResponse, GetLivePlayResponse, StopLivePlayResponse. Meanwhile the enter and redirect paths read RelayAddr arrays. With two spellings of the same message, one handler can receive an object of a different class than the one it casts to.

The fix is to settle on one holder, TalkRoomProtos, and on the short names it already uses. I will import every room message from it, including AuthInfo, ExtDataParser, MediaKeyInfo, MemberList, RoomResp, SceneExtra, VoiceScene, ClientScene, SceneSeq and StartAudioParams. The duplicates then collapse onto one type each. EnterRoomResponse becomes EnterRoomResp, ExitResponse becomes ExitRoomResp, HelloResponse becomes HelloResp, RejectResponse becomes RejectResp, ModifyVoiceGroupResponse becomes ModifyGroupResp, GetLivePlayResponse becomes LivePlayResp, StopLivePlayResponse becomes StopLivePlayResp, SyncMemberResponse becomes SyncMemberResp and VoiceGroupChange becomes GroupChange. InviteResponse maps to AckResp, which carries the invite's group, room, key, config and members. RoomRequest gives way to EnterRoomParam in enterTalkRoom and in both enter-parameter holder classes. I could instead keep the old holders and add conversions between them, but that keeps two schemas alive and adds copying on every call, so I won't.

Some places need care. In the enter and redirect handling, resps takes members and falls back to addrMembers when members is null or has length 0. Both fields therefore have to share one element type, which I make RoomMemberInfo. handleRelayAddrs will take RoomPlayAddr arrays, and whoever feeds it must pass that type. In the GroupChange parse, a body that fails to parse still reports -1601 and then drops out at the null check. createMemberList still fills uinList and memberUinList with the same array.

Other code has to follow. The public enterTalkRoom signature changes its last-but-one parameter to EnterRoomParam, so every caller needs updating. The scene classes also need a look: EnterRoomScene, ExitScene, HelloRequest, InviteScene, RejectScene, ModifyVoiceGroupScene, GetLivePlayScene, StopLivePlayScene and SyncMemberScene. Each one must now build and return the short-named types, or the casts in the dispatcher will fail at runtime instead of at compile time. The handler methods those casts feed need the same parameter types, namely handleEnterTalkRoomEnd, handleExitVoiceRoomEnd, handleHelloEnd, handleAckEnd, handleRejectEnd, handleModifyVoiceGroupEnd, handleGetVoiceLivePlayResp2, handleStopVoiceLivePlayEnd2 and handleVoiceSyncMemberEnd. So does the invite callback that reads inviteResponse.

The merged holder documents its field numbers as this project's own, in declaration order. That means serialized bytes only round-trip within this code. The engine's StartAudio call and the scene extra data both pass through MessageNano.toByteArray, so whatever reads those bytes probably has to agree on the same definitions, and that still needs checking.

Tests should pin down several things. Each scene type from 202 to 213 should reach its handler with a response of the expected class. Enter and redirect results should fall back to addrMembers when members is empty. A GroupChange body should survive a serialize and parse round trip, while a corrupt body should report -1601 and be ignored. notifyClientSceneChanged should still attach an incrementing SceneSeq only for scene types 3 and 10.